Throughout the app, two-value results are built and read through a tuple type called g9.g_2, whose components are reached through the fields s and K. The names say nothing, and the meaning of each slot has to be worked out from context. Some Kotlin code already uses the standard Pair, and it has to interoperate with this private tuple. I want every place that builds or unpacks these pairs, including the chat actions, order upload, permissions, font loading and saved state, to use the standard Kotlin Pair instead. Behaviour must stay exactly the same.

Today ChatActionTask4 builds g9.g_2 instances in several places. It sets a pending value to the selected id paired with the other row. It reads the account out of the result of ApiResult.parseMemberLabel through parsed.s. In the upload path it assembles a bytes/mime pair, later splitting it into fileBytes through pair.s and mime through pair.K. The upload pair is set in three cases. A PDF or a JPEG or PNG of at most 5242880 bytes is kept unchanged. Any other image/ type, or an oversized JPEG or PNG, is recompressed with Base64Codec.compressToJpeg and tagged "image/jpeg". Otherwise the pair stays null and nothing is sent. I am not touching that logic, only the container type.

The problem is that g9.g_2 is an opaque two-field holder with unclear names. The only reason it exists seems to be that it duplicates kotlin.Pair. Its first slot is s and its second is K, so I map s to getFirst() and K to getSecond(). The constructor argument order stays as it is. A mix-up there would silently swap bytes and mime, or order and error, so this mapping is the whole risk of the change.

I could keep g9.g_2 and just add readable accessors, but that leaves two pair types alive. Values cross between Java and Kotlin code, so collapsing onto kotlin.Pair is cleaner. The switch cannot happen file by file. The producers also change type, namely ApiResult.parseMemberLabel, Permissions.rememberMissingPermissions and the helpers behind ListUtils.bundleOf. So OrderMeetingAction, AppContentLambda, DispatchLambda, ChatActionTask3, StateAction, the Kotlin saved-state code and probably other consumers all move together. Any observer of the pending value in case 21 casts it as a pair and needs a look. It will now receive a kotlin.Pair.

Null components, such as new Pair(null, null) in the order flow, are allowed by kotlin.Pair, so they carry over. Equality could differ if anything compares these values. kotlin.Pair is a data class, and I should check whether g9.g_2 had matching equals semantics. Tests should pin that a small PDF upload keeps its bytes and "application/pdf". A large PNG should come through as JPEG with "image/jpeg". A member label should still yield its account as the first component.